The UiHelper item-tap callback's second argument has a different name in each fragment: `menuItemTitle` in the category and download screens, `func` in albums and artists. Readers can't tell that it is the same value. Use one name that says what it is, so the fragments read alike and are easier to maintain.

Each fragment builds a UiHelper with a lambda that takes a position and a string, then forwards both to its own handler. In this fragment that is `openSongDetail`. The string is named `menuItemTitle` here and in DownloadFragment's `playSong`, but `func` in AlbumsFragment's `openAlbum` and ArtistsFragment's `openArtist`. It seems to identify where the tap came from, so I'm naming it `source` everywhere. From the lines I can see, none of these handlers read the value, so the rename should not change behavior.

I'm renaming only the parameters, not the UiHelper callback interface or its call sites. That keeps the change small, though the interface's own parameter name still needs a look to confirm it matches. The bounds guard against `categories.size()` stays as it is. Nothing here needs a new test. Existing tests that tap a category and open SongDetailActivity should still pass, and the build must compile in all four fragments.